The shared string helper in toolutils is being renamed, and the hide-element rule action still calls it by its old name, so it will stop compiling. It should use the helper's new name while behaving exactly as before.

HideElementRuleAction returns early when StrUtils.isEmpty(rule?.e) == true, so a rule with an empty selector is not applied. Otherwise it builds a querySelectorAll snippet, puts the selector in place of the "ruleXXX" placeholder after escaping double quotes with StrUtils.escape(rule.e, "\""), and passes the result to web.evaluateJavascript. The helper in cn.obsavan.toolutils.utils is being renamed to StringUtils across the project. So here I only need to switch the import and the two call sites, and leave the logic alone.

I keep the toolutils StringUtils rather than the com.blankj one that ScriptPutAction now imports, because escape with a quote argument is probably only on ours. I leave the nullable `== true` comparison as it is. A null or empty e must still skip evaluation. A test should check that an empty or null e evaluates nothing, and that a selector containing double quotes comes out escaped inside the generated script.